When the partition-grid layout places its cells, the nodes of a cell do not end up centred in their column and row. They are shifted as if the cell's corner, not its centre, should sit on the midpoint, so each cell lands off by half its size. The move is also applied through a single group node rather than the nodes that belong to the cell. Each cell's nodes should be moved together so the centre of their bounding box sits on the midpoint of the cell's column (x) and row (y).

Today `LayoutHelper` builds groups keyed by a `GroupLink` from `settings.groupOf(node)`. For each group it computes a target with `nodeCenter`, which takes x from the link's edge and y from the link's node, each at its midpoint. It then calls `BusRouteGeometry.moveGroup` on `group.node().getNode()` by the target minus `group.x()`/`group.y()`. The comment says that offset runs from the group's corner, so a centre target minus a corner position misplaces every cell by half its extent. Moving one group node also ties the result to how that node drags its members, not to the nodes that actually fall in the cell.

I want the cell model to be a `PartitionCell`, which knows its column and row, and a group object that holds the cell's nodes. Its x and y should be the centre of their bounding box, from `BusRouteGeometry.getBounds`, so that target minus centre is the right shift. I will then move exactly those nodes with `moveNodes` over `group.nodes()`. That means changing the types in `nodeCenter` and in the grouping loop, and making `settings.groupOf` return `PartitionCell`. Whatever else still refers to `GroupLink` probably needs a look too. The width and height that take column and row insets are for the axis fitting, not for this move. A test should place a cell whose nodes are off-centre, then check that the centre of their box matches the midpoint of the column and row. It should also check that every node in the cell moved by the same offset, and that nodes in other cells are left alone.